The job tests lean on two overlapping helper classes for acting as a user: ScreenTaps and ScreenUser. Each test class also repeats its own login setup and logout teardown, and small helpers such as "which screen did this start" or "read this text". Teardowns reset different fields, so login state can leak from one test class into the next. I want one public user helper that all job test classes share, covering logging in and out, taps, dialogs, popups, search and started screens. The forum job tests should read as plain user steps.

Right now the forum job tests import their taps, dialog clicks, idling and row helpers from ScreenTaps, while ScreenUser is a package-private class that the F, G and J tests use for logging in, laying out rows and calling H5 bridges. setUp in ForumJobsTest starts TestBackend by hand and writes PersonalInfo.TOKEN and UID itself. tearDown stops the backend and blanks those two fields. There is also a private next(act) that turns the next started Intent into a class name. Task and merchant tests carry the same setup and teardown, with their own variants. TaskJobsTest keeps private started and text helpers, and MerchantJobsTest resets CID and MESSAGE_FLAG by hand.

The real problem is duplication that drifts. Every class decides for itself what "logged out" means. Only the merchant test resets CID and the message flag, and none of them clears the app's stored prefs. Two helper classes with overlapping jobs also make it unclear where a new helper belongs. So I am folding everything into ScreenUser and making it public, so that the forum, task and merchant packages can reach it. ScreenTaps goes away. Login becomes startLoggedIn(token, uid), which starts the backend and calls logIn. Logout becomes stopAndLogOut(backend), which stops the backend, clears the prefs through PersonalInfo.getSPOutCommit and resets PersonalInfo. logIn also sets PalaceNominationUID, because that is what a real login leaves behind. Whether logOut covers CID and MESSAGE_FLAG, which the merchant teardown used to reset itself, still needs a careful look. Otherwise that test loses cleanup it relied on.

I could keep ScreenTaps and only add a login helper next to it. But then the split between "taps" and "user" would stay arbitrary. Having one user-shaped helper matches how the tests are written. In the same spirit, next(act) becomes nextScreen in the shared class, since the forum and merchant tests both want it. The task test's started and text move there too.

Two forum call sites change shape, not only their import. Searching used to be search.setText followed by pressEnter(act, search). It becomes pressEnter(act, search, text), because typing and pressing Enter are one user action. The input keeps the surrounding spaces in " 猫 ", so the test still checks that the screen trims the keyword to "猫" before starting ForumSearchAct. In the reply-details test, outside(act, R.id.content, sons) had to be told which RecyclerView to avoid, because list rows reuse the same ids as the header. fixed(act, id) should find the copy that is not inside any list row, so the caller no longer has to pass sons. I need to make sure it still picks the header's content and time views and not a child row's. If it picks a row's view, the checks on "第一" and "刚刚" would pass or fail for the wrong reason.

The account-error test awaits PersonalInfo.TOKEN becoming "" and then checks that UID is "" as well. Since startLoggedIn sets both, that test keeps meaning what it did. The other fully qualified ScreenTaps calls, such as dialogShows, inRow and clickInPopup, just switch to ScreenUser with the same arguments.

Afterwards every forum test should pass unchanged in intent. Running the job test classes together in one run should show no login state leaking between them. That is the property the shared teardown exists to pin down. The tests in the other changed files need the same swap of imports and setup.